The workspace pager adapter builds its layout signature (item keys, sorted order, pinned list) through helper calls whose names say nothing about what they do, so it is hard to check or change this code with confidence. Make these joins and sorts read as clearly named standard collection operations. The signature strings must stay exactly the same as today.

The adapter currently builds three strings. `itemsStr` joins `entries` with "," through `ItemKeyFunction((byte) 7)`. `orderStr` sorts `entries` with `ItemComparator((byte) 8)` and joins them with ";" through `SwitchedFunction(this, uiState)`. `pinned` sorts `prefs.pinned` in natural order and joins it with ",". The helpers `ej.v0`, `ej.C0` and `ej.B0` are named unclearly. From their arguments and use, they are probably a join-to-string, a sort with a comparator, and a natural sort. I will swap them for `ListUtils.joinToString`, `CollectionsKt.sortedWith` and `CollectionsKt.sorted`. The same kind of renaming is happening elsewhere, such as `take`, `plus`, `toSet` and `coerceIn`, so this keeps the codebase consistent. I am not hand-writing StringBuilder loops, because that risks small formatting differences in a string that is probably compared as a key.

I will keep the trailing 30 and 62 arguments unchanged. They probably mark which parameters take their defaults. I still need to check that `ListUtils.joinToString` has the same parameter order and reads these values the same way as the old call. Both `sortedWith` and `sorted` return new lists, so `entries` and `prefs.pinned` are not reordered in place. Only the `CollectionsKt` import is new here. A test should pin down that, for fixed entries and pinned sets, the signature strings come out identical. It should also cover the empty-list case and confirm that the `pinned` string does not depend on input order.